The comments above the tests in SelectionToolsTest start with labels like "Job 17:" through "Job 20:". These labels point to a numbering scheme the codebase does not explain or track, so a reader learns nothing from them. Worse, they will mislead people once that numbering goes stale. The comments should describe only the behaviour each test checks: the 3D cursor, face select, merge, and bone select. That keeps the test file readable and easy to maintain without outside context.

Each test here has a comment of one or two lines that says what it verifies. Examples are the cursor sitting at the view's centre and locking onto a tapped building, selected faces becoming one piece, and merge refusing a brick. Every one of these comments begins with a "Job N:" prefix, numbered 17 to 20, and two merge tests share "Job 19". That number ties the comment to some plan or list that the project does not hold. A maintainer reading cursorFollowsTheViewAndLocksOnABuilding or boneIsAssignedHiddenAndRemoved cannot use the number, and it will drift as work is reorganised.

The fix is to remove the prefix and capitalise the first word of the remaining sentence, so each comment still reads as a plain description. For example, "Face select: a tap selects…" and "Merging with nothing selected changes nothing". I could instead delete the comments entirely, since the test names are fairly descriptive. But the comments carry detail the names lack, such as "a brick cannot join" and the order of assign, hide, then remove for bones. So I keep them and only drop the label. I am also not rewording the descriptions, so the change stays a pure cleanup.

Nothing in the test bodies changes, so assertions such as historyManager.getCount() checks and the cursor's isAlmostEquals tolerance stay as they are. The test outcomes cannot change either. Other test files probably carry the same "Job N" labels and need the same treatment, so I should search the project for that pattern and clean them consistently. No new test is needed. Running the existing suite is enough to confirm only comments changed.